Many Robolectric UI tests open a tab of the main screen the same way. They sign in, build and set up MainTabActivity with an explicit Intent, open a tab by index through ShadowLocalActivityManager, and settle the app. Some tests also settle between building and opening, and others skip that. The repeated boilerplate clutters every test and lets the setup drift from one test to the next. We want a single shared way to reach a signed-in tab, so every test starts from the same state.

Right now each test repeats the same sequence. It calls MainScreen.signIn(), builds MainTabActivity via Robolectric.buildActivity with an Intent made from RuntimeEnvironment.getApplication(), and calls setup().get(). Then it calls ShadowLocalActivityManager.openTab(tabs, index) and AppStart.settle(). In InfoActivityTest, both tests do this for tab 2 (UserGroupActivity) and tab 0 (HomeGroupActivity), and neither settles between setup and openTab. MainTabActivityTest and TransportMainActivityTest do add that extra settle. The copies really do differ, and the difference has no visible reason.

I'll add a helper on ShadowLocalActivityManager, signedInTab(index), that does sign-in, build, open and settle in one place. Each call site then just casts its result to the group activity it expects. I'm putting it on ShadowLocalActivityManager because openTab already lives there, and tests already import that class. I also need to settle on one settle ordering inside the helper. Settling both after setup and after openTab is probably the safe choice, since some tests already need the first settle. Whatever later steps rely on must still hold, such as the dialog that ShadowDialog.getLatestDialog() picks up in the people-tab test. I still need to check that.

In this file, the MainTabActivity import goes away. Robolectric, RuntimeEnvironment and Intent may still be used elsewhere in the file, so I'll only drop what is unused. Other test classes like EventActivityTest, CreateTripActivityTest, UsersListActivityTest and SearchActivityTest.openSearch get the same treatment, along with their import cleanup. There's no new behaviour to test. The existing tests should pass unchanged, which shows the helper gives the same starting state for each tab.